The mine-create task list fragment refers to its status layout helper through an opaque type, c_2, and calls one-letter methods on it (m, n, p). The same is true of its veil recycler view, which it pulls from a library package. Nobody can tell what these calls do without digging. This fragment, and the other ticket/task list screens that copy it, should use the real StatusLayoutManager and VeilRecyclerFrameView types with readable method names. The empty, error and success behaviour must stay exactly as it is now.

Right now MineCreateFragment stores its status layout as a c_2 and calls m(), n() and p() on it. After a page loads, an accumulated items list of size zero calls m(). Otherwise p() is called. onRequestFailed unveils rvList and calls n(). The comments in the sibling fragments match these to the empty, error and success layouts, so I map m to showEmptyLayout, n to showErrorLayout and p to showSuccessLayout. The field becomes StatusLayoutManager from the statuslayoutmanager library. VeilRecyclerFrameView comes from com.skydoves.androidveil instead of com.library.

I'm keeping this a rename only. Every call site keeps its condition. The empty check still looks at items.size(), so a later page that returns nothing does not wrongly show the empty state once earlier pages have filled the list. I leave the SmartRefreshLayout calls (A(), v()) and the other opaque imports such as b6.d_2 and x5.j_2 alone. Their meaning is less certain, and guessing wrong there would change behaviour.

The same swap has to happen in TicketCategoryListFragment, ApplyingTicketFragment and AddJobTicketCenterActivity, and probably other screens, so that everything agrees on one type. StatusLayoutManagerUtil probably builds the manager and hands it to these screens. It still needs a look to confirm it returns StatusLayoutManager, or these assignments will not compile. A test should check three things: an empty first load shows the empty layout, a non-empty load shows content, and a request failure shows the error layout and unveils the list.